Two issuance paths in IssuanceHelper quietly lose data. When no key is held and the user has to reauthenticate, the new certificate is never saved, even though the flow then goes on as if issuance worked. Separately, when the issued claims fail to decrypt, the flow carries on and saves the user with no claims. Both cases should end correctly: store the certificate after a successful reauth, and report a failed issuance when decryption fails.

Right now, after resetting `PostRegSettings.phoneUUID`, the certificate is stored with `PostRegSettings.setCertificate` only if `appLockViewModel.key.value` is already non-null. In the null-key branch, `appLockViewModel.reauth` runs and, on success, only invokes `callback` with the key and the built notification. The certificate is never written, so a user who has to reauthenticate gets a completed issuance with no stored cert. The fix is to call `setCertificate` inside the successful reauth branch, before `callback`, using the key that is now present, with the same `cert.toByteArray()` and `certAuth` arguments as the existing path. I prefer this to restructuring the function, because the key only exists after reauth succeeds, so storing it any earlier can't work. If reauth fails, we still just log "Key is null" and store nothing. I'll update the comment that says the reauth path only reaches the callback.

In the second path, a null result from `NativeCrypto.decrypt` is handed to `saveAndFormatUserData`. Per the comment, that acts as an empty array that parses to no claims. I'll stop on null instead: log, call `completion(false)`, and return, which matches the early-return style used just above. Tests should check that a cert is stored after a successful reauth and none after a failed one, and that a null decrypt reports false and saves no user data.